Opening a video can get stuck once every feed ad configured for the player has been shown its allowed number of times. For example, the feed has two sources, each capped at three showings, and six videos have already been watched. The ad rotation keeps looking for an ad that may still be shown. The video screen should still open and play when every ad is at its cap, with no ad shown.

Today `selectAdFromList` and the similar pickers in VideoPlayDetailActivity (the position 13 and position 4 lists, and `showInterstitialFromList`) take the entry at `index`. If that entry has a positive num and its source's count in AdNumShowDao has reached it, they move on to the next entry. When every entry is capped, nothing ever stops that rotation. I will add one up-front check per list: every entry must have a positive num that its source's count has reached. Sources taken without a cap check count as uncapped. The alternative is to bound the rotation by the list size inside each branch, but that touches every source branch in several places. One guard per picker is easier to read.

Each list uses its own per-source count keys, and the key for feed source 5 depends on `AppConfig.getFeedAd5Switch()`. On position 4, the pre-roll, "all capped" must still call `playVideo()`, because otherwise nothing would start playback. The test should start HomePageFragment so the server's ad lists load. It then sets the two feed counts to 3 through `updatePlayInfoWxNum` and `updatePlayInfoTdNum`, watches video 109, and checks that this returns instead of hanging.